Two things go wrong with a load test while it runs. If I edit the ramp of a running test (Edit… → change the user count), the new plan does not take over right away. The running test should move to the new user level at once, and the result's peak users should reflect it. Also, a fixed duration typed with seconds, such as "00:02" in the plan, should be what the test actually runs. The header should show that length too, and the test should not stop early or run on. Both need regression coverage at the controller level.

The controller tests already start a real local engine against a small counting HTTP server. They wait on samples in the LoadtestResult, using await, sum and last over the test summary definition. That is the right place to pin both behaviours, because each one depends on what the running engine does over time, not on model objects in isolation. Right now nothing checks that a running test reacts to an edited plan. Nothing checks that a seconds-level fixed duration survives from the profile into the run.

For the ramp case, the edit path hands the edited plan to the test that is already running. controller.getActiveTestPlan() is cast to SteppedLiveTestPlanHarness, and setTestPlan is called with a plan built from a profile with three users. I mirror that directly instead of going through UI code. The test starts with profile(testcase("/home"), 2, 0) and waits until TOTAL_USERS reads 2. It swaps in the new plan, then waits until TOTAL_USERS reads 3, with the same 5000 ms bound as the wait before it. It then ends the test with endTest and waits for the controller to go inactive. The key assertion is getMaxUsers() == 3. That proves the swap took effect "now" and was recorded, not just queued for a later step. The profileWithUsers helper needs a look: if it does not exist yet, it should build the same /home profile with only the user count changed.

For the duration case, the profile gets a FixedDurationConfiguration of Duration.millisecondsToDuration(2000). This is what the plan's inline "00:02" should produce. I assert getTotalDuration() is 2000 first, since that is the number the header displays. Then I start the run, sleep 1200 ms and require the controller still to be active. That catches a duration that was cut short or read as zero. Finally I await inactivity within 10000 ms, which catches a duration read in the wrong unit and left running far too long. The sleep leaves a margin below the two-second mark, so start-up latency should not make it flaky.

The long end-to-end test moves out of this class. It checks hits, pages completed, per-entry completions, transaction hits and the engine's ENGINE_TOTAL_CAP against LocalPlaybackEngine.DEFAULT_CAPACITY. The new command-level test imports exactly the classes it relied on, EngineMetricSetDefinition, ProfileEntryMetricSetDefinition and LocalPlaybackEngine. So that coverage probably continues there, run through the start command rather than the controller directly. Keeping it in both places would double a slow test for no extra signal.

With that test gone, those three imports become unused here and should go. FixedDurationConfiguration and SteppedLiveTestPlanHarness come in for the new tests. The other tests in the class keep their shared helpers: startServer, startOnLocalEngine, profile and testcase.

Edge cases. The ramp test must not read a stale TOTAL_USERS of 3 before the swap, which is why it first waits for 2. Ending the test explicitly matters because the profile has zero iterations, and otherwise the run would not finish on its own. In the duration test, one user against a fast local server should keep sampling steadily for the whole two seconds.